Two tests in LogJobsTest, logARunByHandShowsInHistoryAndOnThePlan and aRunLoggedOnThePlanShowsItsMileHundredths, each carry the same dozen lines that build a half-marathon plan on the server and shift it until its first planned run falls on today. This copy is easy to let drift: a fix to one copy, for example to the shift range or the race date, can silently miss the other. The setup should live in one place in the test class, with a short description of what it produces, and both tests should behave exactly as they do now.

Both tests call start() and then build the same plan request. Each takes SharedWorker.planRequestModel(), sets the race type to half and the training reason to for-race, and puts the race date sixty days ahead. It then loops plan.shift from -3 while it is below 3, calling sw.getPlanPreview() and TestHost.idle() each time, and stops once the first planned run in sw.previewPlan falls on the same date as today according to DateUtility.isSameDate. After that it calls sw.createPlan() and idles again. The two copies match line for line, and that is the need: one scenario written twice. The loop is the fragile part. If one copy's bounds or date maths gets changed and the other doesn't, the tests quietly stop agreeing about what "today's plan" means.

I'll lift the block into a private helper, planFromToday(), next to start(). It gets a doc comment saying it makes a half-marathon plan on the server, shifted so its first run is today. Each test then calls start() followed by planFromToday(). I could fold the plan setup into start() or give start() a flag, but the other tests that call start() don't want a plan. Keeping them separate leaves start() meaning just "signed up and launched", and lets a test combine the two as it needs. A parameterised helper taking race type or date isn't needed while both callers want the same plan.

The helper has to keep the loop's current behaviour exactly. If no shift in the range lines up with today, the loop just runs out and createPlan() still runs with the last shift value. I won't add an assertion or change that fallback here, because this is meant as a pure restructuring. The helper reads the sw field that start() sets, so it must be called after start(). Both call sites already follow that order.

Nothing outside this class needs to change. No new test is needed either. The two existing tests are the check: they should pass unchanged, still logging a run that shows in history and on the plan, and still showing the mile hundredths.